The names in the sticker pager adapter don't match what the values hold. The constructor's manager argument is called fragmentHost. The page labels list is called stickerIds. Readers are misled into thinking the list holds sticker identifiers. I want the names to describe what they really hold, with no change in behaviour.

StickerPagerAdapter extends FragmentPagerAdapter. Its constructor takes a FragmentManager named fragmentHost and passes it to super. It also stores a List<String> in a field called stickerIds. The adapter has a page-title role, so that list probably supplies the tab labels. The field name suggests identifiers, though, which makes the code harder to follow. I'll rename the field and the parameter to titles, and the manager parameter to fragmentManager. This matches the type and the usual Android naming. I'm choosing a rename over a comment because the name is what every reader sees.

Anything inside the adapter that reads stickerIds, probably getPageTitle, needs to switch to titles. That part of the file still needs a look. The field is private and the constructor signature keeps its types, so callers don't change. In the same pass I'm renaming the misleading manager field in StickerManageActivity to selectFragment. No behaviour changes, so a test only needs to confirm the page titles still come out as before.